The DTO classes mark their non-null fields, getters, constructor and copy parameters, and serializer methods with an annotation whose name is unclear, and that name tells neither readers nor tools anything. IDE inspections, static analysis and Kotlin callers therefore cannot see which members are guaranteed non-null. I want these markers to use the widely recognized JetBrains annotations library's not-null annotation, across BikeCategoryDto and the other DTOs. This matters for correct nullability warnings and for clearer code. Runtime behaviour, serialization and the nullable markers must stay exactly as they are.

BikeCategoryDto is an immutable seven-field record: id, parentId, name, nameEn, imageUrl, colorImageUrl and children. Every non-null reference member carries `@pv.l_2`. That covers the Companion and childSerializers statics, the five non-null fields, their plain and `...Value` getters, the constructor and `copy` parameters, `toString`, and the nested Serializer's INSTANCE, descriptor, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, and the `b` and `d` parameters. The nullable `parentId` uses `@pv.m_2`. Actual enforcement comes from `Intrinsics.checkNotNullParameter` calls in the constructor, `copy`, `b` and `d`. The annotations only document intent.

The problem is that `pv.l_2` has an unclear name. No tool associates it with nullability. Kotlin's Java interop, IntelliJ inspections and most analyzers do know `org.jetbrains.annotations.NotNull`. So the signal these annotations should give is lost, and anyone reading the code has to guess what `l_2` means. CommentReqDto, CreatePostsReqDto, CommentDto and others follow the same pattern, so I will fix all of them together.

I considered configuring each tool to treat `pv.l_2` as a not-null annotation instead. That means separate settings for the IDE, the Kotlin compiler and every analyzer. It is fragile, and it still leaves the code unreadable. Java has no annotation aliasing, so there is no in-source shortcut. A straight swap to `@NotNull` is mechanical and self-explaining. I will leave `@pv.m_2` and the other unclear annotations such as `@ns.g_2` and `@o2.z0_2` as they are. That keeps this change narrow and easy to review, and handling them is a separate decision.

The edits depend on how each file references the annotation. BikeCategoryDto uses fully qualified `@pv.l_2`, so it needs a new `org.jetbrains.annotations.NotNull` import. CommentReqDto imports `pv.l_2` and writes `@l_2`, so there I replace that import with the NotNull one and keep `import pv.m_2`. I must not touch `@m_2` or `@pv.m_2` occurrences by accident, because turning a nullable marker into NotNull would be actively wrong. `@pv.m_2 Long parentId` in the constructor and `copy` signatures is the obvious trap.

Other things still need a look. The org.jetbrains annotations artifact must be on the compile classpath; it probably already comes in through the Kotlin stdlib, but I should check the build files. NotNull has class-level retention. If anything inspects `pv.l_2` reflectively at runtime, that code would stop finding it, so I should search for other uses of `pv.l_2` before dropping it everywhere. If the type then has no users left, whether to remove it is a follow-up. The files not shown here need the same careful treatment.

Tests should establish that nothing behavioural moves. A serialization round-trip of BikeCategoryDto should produce the same output, with null and non-null parentId and with a non-empty children list. Passing null for `name` to the constructor or `copy` should still throw through `checkNotNullParameter` with the same parameter name. `equals`, `hashCode` and `toString` should give identical results. A bytecode or annotation-presence check can confirm that the getters and parameters now carry NotNull, that `parentId` does not, and that the project still compiles cleanly everywhere these DTOs are used.